The invite code screen no longer matches the APIs around it. The code field's binding name, the send button's click-listener type and the scanner's result type have moved on. Sending a typed or scanned invite code must keep reaching the presenter, and a scan must fill the field with the code.

Right now the fragment reads the code from `binding.inviteCodeInput`. It gives `sendButton.setClickListener` a plain lambda that calls `presenter.onSendButtonClicked`. It writes the scanner's output straight into that field as if it were a string. The binding now calls the field `inviteCode`. The button's listener probably takes a Kotlin one-argument function, so a Java lambda has to return `kotlin.Unit.INSTANCE`. The scanner emits an object whose text sits in `displayValue`, so the string has to be taken from there. Other code already reads `binding.inviteCode.getText()` and passes it to the presenter, which fits the rename.

I keep the text lookup inside the listener rather than capturing it earlier. The existing comment relies on this: text that a scan puts into the field must also be sent. Whether `displayValue` can be null or empty still needs a look. A test should pin down two things. A click passes the field's current text, including text that came from a scan, to `onSendButtonClicked`. A scan sets the field to the result's `displayValue`.